The score calculation works, but it is hard to read. It uses unclear variable names like x and ppp, and it is cluttered with float casts that don't change anything. I want it easier to maintain, with the computed scores and percentages staying exactly the same.

The score method divides numIncorrect by numQuestions into a variable named x, and keeps the raw result in ppp. Neither name says what it holds. Many operands are cast to float even where Java already promotes them. Once one side of a division is a float, the int side widens on its own. The difference endTime - startTime also widens to float when assigned to a float variable. So I rename x to errorRate and ppp to score, and drop only the casts that are redundant. The same goes for the second cast in the percentage calculation.

I must keep the casts that matter. The cast on numIncorrect has to stay, or the error rate becomes integer division and collapses to 0. The cast on Math.sqrt has to stay because it returns a double. I leave the 12345*numQuestions int arithmetic and its comment as they are. Tests should pin the documented examples. Ten questions with two incorrect and a time of 40000 should score 1561. Ten questions with three incorrect should give a percentage of 70, showing truncation is unchanged.